The image composables (NetworkImage, NetworkImageCrossfade, NetworkImageRetry) and their sibling components declare their callbacks and return values with Unit, Function0 and Function2 types from unclear packages named bm and pm, and return the unit value as Unit.a. Kotlin callers and the Compose runtime expect the standard Kotlin Unit and function interfaces, so these components should use the standard types and the standard unit value. Their behaviour should stay exactly as it is.

Right now every lambda in this file, including the restart-scope lambdas passed to ScopeUpdateScope and the onShow and onHide callbacks that flip showImageState to TRUE or FALSE, is typed against pm.Function0 or pm.Function2 and returns bm.Unit's field a. These types are probably not the same as kotlin.Unit and kotlin.jvm.functions.FunctionN. If so, a Kotlin caller passing a plain lambda, or Compose code expecting a standard function type, would not line up with these signatures. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and return Unit.INSTANCE wherever Unit.a appears.

I am replacing the imports rather than adding adapters or wrappers around the odd types. Adapters would keep two parallel type systems alive. The code does not depend on anything from bm or pm beyond the unit value and the invoke signatures. The other Compose-facing imports (l0.Composer, ComposerImpl, MutableState, ScopeUpdateScope, s0_2, p0_2) and the wa.b_2.V call stay untouched.

This has to be done consistently across the related components: BackButtonKt, MachineDetail, StepPanelContent, WeightRecordInput, SpeedRecordInput, StrengthRecordInput, and others. Most of those files also move qm.Lambda to kotlin.jvm.internal.Lambda while keeping qm.Intrinsics. A file left half-migrated would mix two Unit types and fail to compile at any remaining Unit.a, so I need to search the project for leftover bm., pm. and Unit.a references. A test should confirm that the restart lambdas and the onShow and onHide callbacks return Unit.INSTANCE. It should also confirm that those callbacks still set showImageState to TRUE and FALSE respectively, and that recomposition through the update scope still calls back into the same composable with the same arguments.